Across the scrolling list fragments, the shared `AppDataStore` handle is stored in a field called `presenter`. That name is misleading. The object is not a presenter in any MVP sense: it posts requests, copies JSON arrays into lists and broadcasts logout. The field should be renamed so its purpose is obvious. Behaviour must stay exactly the same, and every subclass should keep compiling.

`BaseScrollFragment` declares a public `AppDataStore presenter` field. The news fragment, along with the home, search-result, purchase-order and category fragments, assigns it from `AppDataStore.getInstance(hostContext)`. Between them they then use it for `postJsonWithCallback`, `getWithCallback`, `copyJsonArrayToList` and `sendLogoutBroadcast`. None of those calls does presentation work. They are network and storage helpers, so `presenter` misleads anyone reading the fragments. I'll rename the field to `api`. That is short and matches how it is used. I considered renaming the class or adding an accessor, but that would touch far more code for no real gain. A plain field rename in the base class keeps the change mechanical.

Since the field is public and inherited, every subclass reference has to move with it. In this fragment that means the assignment in `onCreate`, the copy into `items` when `offset > 0`, the post to the news endpoint, the copy into `items` in the success path, and the logout call in `onAuthError`. The other fragments need the same edits. There may also be other classes that reach into `presenter` directly, so I still need to search the whole project for leftover uses. The compiler will flag any I miss. No behaviour changes, so an existing build and a smoke run of list loading, pagination and the auth-error logout are enough to confirm it.